The delete-account screen no longer compiles against the current design-system components and navigation helpers. Several of them now use different parameter names, and the redirect helper is now called on the nav controller instead of taking it as an argument. Other screens are being moved to the same API. I want this screen updated too, so the build passes and it keeps its current behaviour: the back button, error state, description text, loading button and redirect all work as before.

In DeleteAccountFragment, the navigate observer passes findNavController() into a free redirectTo function. The composables use parameter names that the design components probably no longer accept. TopNavWithBackButton gets onBackButtonClick. EmptyState gets infoText and customIcon. EmptyStateContent gets message. The delete button gets buttonState. Other screens are moving to one naming scheme: onClickBack on the top nav, redirectTo as an extension on the nav controller, and renamed parameters on ActionPrompt, buttons and icons. So the failure here is a signature mismatch, not a logic bug.

The fix is to rename each argument to match the component it feeds. The top nav back handler becomes onClickBack. EmptyState takes title and vector. EmptyStateContent takes subtitle. The delete button takes loadingState. The redirect becomes findNavController().redirectTo(it). I keep every value exactly as it is. The same string resources go in, state.buttonState still drives the button, and the click still sends DeleteAccountViewAction.Delete. I'm not adding a wrapper or adapter to keep the old names, because the other screens call the new API directly. The observer stays tied to viewLifecycleOwner, so its lifecycle behaviour doesn't change.

What needs care is matching each old name to the right new one. The component signatures still need a look for any defaults or types that changed along with the names. The key one is whether loadingState takes the same type as state.buttonState. The other screens that call these components need the same treatment, which is already under way. A test should check that the back button pops the stack and that the error state shows the error title. It should also check that the button shows its loading state and sends Delete, and that a navigate event reaches the redirect.